In the translation history screen, the local variable in `checkEmpty()` is named `checkEmpty`. It holds whether the list has entries, but the name suggests the opposite, so the visibility logic is hard to read and easy to get backwards. It should be renamed to say what it holds, with no change in behavior.

Inside `checkEmpty()` I compute `mListTranslations.isNotEmpty()` and store it in a boolean that shares the function's name. When it is true, `llNoData` is hidden and `btnDeleteAll` and `rvListTranslationHistory` are shown. When it is false, the reverse happens. The logic is right, but a value called `checkEmpty` that is true when the list is *not* empty invites someone to flip a branch by mistake. Renaming it to `hasItems` makes each `if` read naturally. That is better than inverting the value to `isEmpty`, because inverting would mean rewriting all three branches and risking a real behavior change.

This is one local variable, so nothing outside the function depends on it. The same cleanup goes on in the view model, where names like `input1`/`input2`/`input3` and the `GetTexTranslate` typo are being made descriptive. Any callers of those probably need a look. A test would only need to confirm that the no-data view shows for an empty list and hides once items exist.